The wine-club maximum-price picker bottom sheet loads its clubs through an HTTP call whose types and methods carry opaque names: a callback with methods `a` and `b`, a response read through `a()` and a field `b`, and a call started with `A`. Nobody can tell at a glance what success, body or failure mean there. It should read as a plain Retrofit request with its usual named call, callback and response types, the same way other screens are moving, and its behaviour must not change.

Today the fragment asks the rest interface for `getWineClubs` with the state code and the acquisition source, then starts the request with `A` and an anonymous `sz.d_2` callback. In the success method it returns early if the fragment is no longer added. It dismisses the sheet when `response.a()` is false or `response.b` is null. Otherwise it walks the list looking for `ixdaTixId` and picks the selected option through `IxdaTixUtils.indexOfSelectedOption`. The failure method also returns early when the fragment is not added. The logic is sound. The problem is only that `a`, `b` and `A` say nothing, so the success and body checks are easy to misread.

I want to switch to `retrofit2.Call`, `Callback` and `Response`, and use `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The sibling callbacks, such as the cancel and manage callbacks and the reason sheet, make the same move. I could wrap the current types in a small named adapter instead, but that adds a layer and keeps the unclear names alive underneath. Using the library types directly is simpler. Calling `body()` twice is fine because it returns the same object.

This only compiles if `getWineClubs` returns a Retrofit `Call`. The rest interface probably changes along with this and still needs a look. A test should pin down the current outcomes: the sheet dismisses on an unsuccessful response, on a null body and when the club id is absent. Nothing happens in either callback after the fragment is detached. A matching club still selects the expected option.